The sensor API interface declares its endpoints with return types whose names are unclear: a reactive wrapper called e_2, a raw body type from app.net, and a HomeConnectOauthResult type reused for unrelated writes such as firmware updates and gateway reboots. Callers and repositories can't work with these using the usual RxJava operators, OkHttp body handling or Gson JSON access, and the naming hides what each call returns. I want every sensor endpoint to return a standard RxJava Observable, raw bodies as OkHttp ResponseBody, and loosely shaped write responses as Gson JsonObject. Paths, parameters and request bodies must stay the same.

Every method in SensorApi returns an e_2 of something. Raw-text endpoints such as getLocale, deleteInverter, identifySensor and getSensorFields return app.net.ResponseBody. Five write endpoints return HomeConnectOauthResult: updateSupportContract, updateInstallationStatus, authorizeHomeConnect, updateFirmware and rebootGateway. The wrapper name tells nobody it is an observable stream. Reusing a HomeConnect result type for a support-contract change or a gateway reboot suggests a shape those responses probably don't have. The repositories pass the same opaque types along, for example t6.o_2 in UserRepository.rebootGateway, so callers end up depending on types whose meaning is unclear.

The fix is to state the contract in plain library types. Observable is the right wrapper here rather than Single or Completable, because UserApi and the repositories are moving to io.reactivex.Observable at the same time. Mixing wrapper kinds per endpoint would force callers to convert. For the five write endpoints I considered a dedicated model class, but their bodies are loosely shaped and the code only seems to need ad hoc field access. Gson's JsonObject fits that without my inventing a schema, and it matches what the repositories already want to expose (Observable<JsonObject> for rebootGateway, setInstallationStatus and connectHomeConnect). For raw bodies, okhttp3.ResponseBody is what Retrofit hands back natively, so no converter is involved.

The annotations and parameters stay exactly as they are. The leading-slash paths still resolve from the host root, and v2/sensors/car/login and the other relative paths still resolve against the base URL. createCar keeps its body-before-path order, setDeviceId still sends a HashMap body, and getEndUserInfo keeps its @QueryMap. The two headers stay distinct: api-version on getProviders and version on getCurrentFirmwareVersion. unlinkCar and relinkCar keep Response<Void>, so callers can still read the status code of a body-less reply. Only the outer wrapper changes.

Observable return types only work if the Retrofit instance has an RxJava 2 call adapter registered. JsonObject only parses if the Gson converter is in place. I still need to check the client builder for both, because without the adapter Retrofit fails when a service method is first invoked. A ResponseBody is single-use and has to be closed or consumed by whoever subscribes. That was presumably true before as well, but call sites that treated the old body type differently need a look. Anything that read fields off HomeConnectOauthResult now has to read them from a JsonObject, with a null check on missing members.

Other code has to move in step. SensorRepository and UserRepository return the new types. UserApi gets the same treatment. Every presenter or view model that subscribes to these calls must compile against Observable rather than e_2. The repositories also call methods through getSensorApi() that SensorApi doesn't declare, such as fetchRawResponse, addSensorWithParams, connectHomeConnect and addCar. Those declarations have to agree with the repository signatures, so I'll check where they live and convert them too.

A test should run the interface against a mock web server. It should check that a leading-slash path like /mobile/locale ignores the base URL's path while v2/sensors/car/login keeps it. It should check that a JSON reply to rebootGateway arrives as a JsonObject with its fields readable, and that getLocale yields the raw ResponseBody text. It should check that unlinkCar with an empty 204 reply emits a Response whose code is 204. It should also check that a null licenseCode leaves the query parameter out and a null version drops its header.